The JSON adapter for SharePostData, like several sibling adapters (SuperCommentOptionData, RecentColorData, Post and others), calls its reader, writer and helper utilities through single-letter methods and fields. Their meaning is unclear, nobody can review or safely edit these adapters, and they probably don't match the JsonReader/JsonWriter API the project builds against. The adapters should use the library's normal, readable reading, writing and error-helper calls. Parsing and serialization behaviour must stay exactly as it is: the same keys, the same skipping of unknown fields, the same null handling and the same defaults.

Today fromJson opens the object with reader.d(), loops while reader.k(), matches keys with reader.S(options), handles -1 with reader.W() then reader.Y(), and closes with reader.j(). A null isChecked or isSelected throws via Util.n, and the defaults constructor is looked up with Util.c as its last parameter type. toJson uses writer.d(), writer.l(name) for each key and writer.k(). The comments make the intent of each call clear, for example "its name and value are skipped", but the call names don't. So the problem is readability, and probably also whether these calls compile against the JsonReader and JsonWriter types the adapter imports.

The fix is to map each call to the standard Moshi name it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull for the null-Boolean error; and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor's marker type. I could rewrite the adapter by hand or replace it with a reflective one. That would touch the mask logic and the constructor lookup, though, and it risks changing behaviour. A one-to-one rename keeps the control flow exactly as it is.

The behaviour that must survive is all in the unchanged lines. Unknown keys still skip both name and value. The mask starts at -1 and clears bits 0x08 and 0x10 for isChecked and isSelected. When the mask equals 0xffffffe0 the primary constructor is called, and otherwise the defaults constructor is used. The writer still emits id, image, frame_id, isChecked and isSelected in that order, and a null value_ still throws NullPointerException with the same message. The same rename is needed in SuperCommentOptionDataJsonAdapter, RecentColorDataJsonAdapter, PostJsonAdapter and probably other generated-style adapters, so the whole project is consistent. I still need to check that no other caller relies on the short names.

Tests should pin down several things. A full object should round-trip through toJson and fromJson. An unknown key should be ignored. An explicit null for isChecked should throw a JsonDataException naming the field. A payload missing isChecked and isSelected should take the default false through the defaults-constructor path.